The shared thread pool on RestQandAController is a public static field named just `E`. Its name says nothing about what it is, which makes call sites in this controller and in other controllers hard to read. It should get a clear, descriptive name.

RestQandAController exposes a public static final ExecutorService called `E`. It is a ThreadPoolExecutor with a core size of 1, a maximum of 5, a 20-second keep-alive, a SynchronousQueue and CallerRunsPolicy. It runs the async `setValid(recordId, true)` call after the RestTemplate request, and RestTodoController reaches in as `RestQandAController.E` to run its own `setValid(todoId, true)` when status is 1. A single-letter public constant is cryptic at both call sites. I'll rename it to EXECUTOR, which follows constant naming and says what it holds. The pool's construction and behaviour stay exactly as they are.

Because the field is public, every reference outside this class has to change in the same step, or compilation breaks. RestTodoController's use needs updating, and I should search the project for any other `RestQandAController.E` uses. No behavioural test is needed. A successful build that compiles all callers is the real check.